The splash screen's version-update check and its automatic login still call the backend with plain http URLs, while other screens are moving to https. Both requests should use https so that startup talks to the backend the same way the rest of the app does.

In SplashActivity, two HttpRequest.post calls have their endpoints hard-coded as http strings. One is the knight_check_update call, which sends knight_id, version and client. The other is the customersv2 login call, which sends version_number, appname and company. Other activities and GetOrderService hold similar literals, and those are being switched to https at the same time. If these two are left alone, startup would be the only place still using cleartext, and newer Android network policies would probably make that fail first. Pulling every URL into one shared base constant would be cleaner, but it is a wider refactor. A scheme-only edit keeps this change small and easy to review.

Only the scheme changes. The host, path, form fields and callbacks stay exactly as they are. The backend has to answer at the same path over https with a certificate the device accepts, and that still needs a check. A test should confirm that both requests go out as https, that the update prompt still appears for an old versionCode, and that the login response is still handled.